On the quiet-hours screen for pushes, tapping the start or end time row does nothing, so the quiet hours cannot be changed. The screen also does not show the saved settings when it opens. It should open with the account's stored start and end times. Tapping either time should bring up the picker, and the chosen value should be shown and saved.

The click handler is registered for `R.id.startTime_tv` and `R.id.endTime_tv`, but the switch inside `onViewClicked` matches `R.id.start_time_stv` and `R.id.end_time_stv`. Those are the row views that display the times, not the views that deliver clicks, so no case ever matches and neither picker opens. The fix is to make the case labels use the same ids that `@OnClick` binds. I could instead change `@OnClick` to the `_stv` ids. But the `_tv` views are probably the tap targets in the layout, and the test clicks `startTime_tv`, so the cases should follow the annotation.

The second problem is in `showGetData`. It hides the progress view and then reads `savePushSettingModel.AllDayPush` without ever taking the server's result, so it shows whatever was held locally. When `State == 0` and `Item` is not null, I will copy `Item` into `savePushSettingModel` and also set `startTime` and `endTime`. The picker opens on those fields, so they must hold the stored values too. On a failure state or a null item, I keep the local values so nothing is dereferenced that doesn't exist. A test should open the screen, wait for the start row to read the stored time, pick a new start time, and confirm it is saved. Reopening the screen should then show the new start while the end time stays unchanged.